Two names in the mail bridge class say the wrong thing. The constructor's fourth argument is called a shell URL, but the value it carries and forwards to the offline bridge is probably a tenant. A flag in the navigation check is called "changing mailbox" while it is true when the mailbox page is already showing. Both names should match what the values mean, and behaviour should not change.

The `MailBridge` constructor takes a parameter named `shellUrl` and only passes it on as the fourth argument to `new OfflineBridge(activity, view, origin, ...)`. What callers pass there is probably a tenant identifier, not a URL, so anyone reading this class would expect the wrong kind of value. I am renaming it to `tenant` and passing it through unchanged. Callers pass it by position, so no other file has to change. I still need to check the Javadoc above the constructor for any mention of `shellUrl` and whether `OfflineBridge` names its parameter the same way.

The second name is the boolean in the navigation method. It is true when the page is not loading, `isMailbox()` holds, the current URL's scheme is https, and its encoded path equals `MailProtocol.MOBILE`. In that case only `resume()` runs; otherwise the mailbox page is opened. So the flag means the mailbox is already showing, not that it is changing, and `showingMailbox` says that. Both changes are pure renames: the conditions, the early return on an origin mismatch, and the handling of `view.getUrl()` stay as they are. No new test is needed; the existing bridge and navigation tests should pass unchanged, and a compile confirms nothing else uses the old names.